The Util preference helpers open SharedPreferences with a bare numeric mode of 0, and savePref keeps the result of commit() in a throwaway variable before returning it. This makes the intent harder to read. The helpers should state the private mode by name and return the commit status directly, with no change in behaviour.

Today savePref and loadPref both call getSharedPreferences(PREFS_NAME, 0). The 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. savePref also stores editor.commit() in a local status variable only to return it on the next line. Both are readability problems rather than bugs. Swapping the literal for Context.MODE_PRIVATE keeps the same flag value, so the file still opens with the same visibility and existing stored data is unaffected. Returning editor.commit() directly keeps the synchronous commit and its boolean result. I am deliberately not switching to apply(), because savePref's documented contract is to report whether the save succeeded.

The same cleanup goes into ExceptionHandler, which opens "error_report" with mode 0 and uses capitalised parameter and local names. Its handling is unchanged. loadPref's null-context fallback to "" and its default of "0" stay as they are. Other callers that pass a literal 0 to getSharedPreferences probably deserve the same treatment and still need a look. A test should check that a savePref followed by loadPref round-trips a value and that savePref returns true. It should also check that loadPref with a null context still returns an empty string.